Several Robolectric tests build a screen themselves and then call esperar() before going on to drive its later lifecycle steps, such as pausing and resuming it or closing it. The same few lines are repeated in the order, tracking and map tests. The base helper that opens a screen and lets it load returns only the activity, so any test that needs the controller has to copy the steps by hand. That duplication is easy to get wrong. The wanted outcome is one shared way to open a screen, let it load, and keep its controller for later lifecycle steps.

Today PruebaBase.abrir builds the activity with Robolectric.buildActivity, runs setup(), calls esperar() and returns only the activity. Tests that later pause, resume, stop or destroy the screen cannot use it, so they build the controller themselves. In PedidoTest that happens in asignadoAbreElSeguimientoYAvisaAlConductor, in mapaConOrigenYDestino and in esperaCerradaNoMarcaNoAtendido. The same pattern appears in SeguimientoTest and MapaTest. Some copies call esperar() right after setup and some do not. In asignadoAbreElSeguimientoYAvisaAlConductor, for example, the screen is paused and resumed with no wait in between, and the wait comes only after resume.

I'll add a protected static iniciar(Class, Intent) to PruebaBase that builds the activity, runs setup, waits, and returns the ActivityController. abrir then becomes iniciar(...).get(), so both keep one loading path. Returning the controller is better than adding a lifecycle flag to abrir, because tests can chain pause().resume().get() or pause().stop().destroy() directly. One side effect: the resume test will now wait once before pausing. That should be harmless, because the loaded state is what the test means to check. In esperaCerradaNoMarcaNoAtendido the local controller variable goes away, and the Robolectric import becomes unused in PedidoTest. SeguimientoTest also gets a small intent(clase, extra, valor) helper, so its iniciar calls stay short. Its ListaServicios test now passes a dummy extra, which probably has no effect.

The behavior the tests pin down should not change. The closed wait screen must still leave the order at "NoAsignado" after the two-minute idle. The assigned order must still open tracking, and the home screen must still find its Servicios fragment. Running the three test classes is the check that the shared helper keeps the earlier timing right.